When updating gender, birthday or name on the profile information screen, a request that fails in transit shows the user nothing. When offline, the app already warns them. A failed update in transit should tell the user the same way, so they know the change did not save.

In InformationPresenter, updateGender, updateBirthday and updateName each branch on connectivity. When there is no network, the else branch logs a warning and, judging by how it is described, probably shows the user a network error. When online, the request's error callback only calls it.printStackTrace(), so a timeout or server failure is silent. An existing comment in updateGender even notes that transport failures are only printed. The user sees no response and may assume the edit took.

The fix is to call mView.toastNetworkError() in each of the three error lambdas. That reuses the message the view already offers, rather than adding a new view method or separate error text. I will keep printStackTrace for debugging and reword the comment. I should confirm that toastNetworkError is declared on InformationContract.View and safe to call from these callbacks. A test should mock the view, make each update's request error, and verify that toastNetworkError is invoked once.